The contest like/unlike click handler does not build because several of its imports point at packages the project does not provide: the Kotlin null-check helper, the IO and main-thread Rx schedulers, the event bus, and the resource class, which points at a third-party SDK's R instead of the app's own. It should compile against the real RxJava, RxAndroid, Kotlin runtime, greenrobot EventBus and app resources. Liking or unliking a feed item should behave as before.

Right now `ContestLikeClickListener` imports `Intrinsics`, `AndroidSchedulers`, `IoSchedulers` and `EventBus` from short package names like `internal`, `mainthread`, `schedulers` and `support`. These probably resolve to nothing in the build. It also takes `R` from `io.agora.rtc`, so any resource lookups go against the wrong class. The unlike path builds its request with a loading start value, subscribes on `IoSchedulers.IO`, observes on the main thread and adds the subscription to `viewModel.disposables`. Only the scheduler reference has to change there. The same cleanup is happening in sibling listeners and consumers, so this file should follow the same pattern.

I'll switch to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in place of the static field. That gives the same shared IO pool without needing a custom holder. I'll also import `io.reactivex.android.schedulers.AndroidSchedulers`, `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.eventbus.EventBus` and `com.torritra.dartmouthfest.R`. The stream builder class `k_2` and its single-letter operators have unclear names. I'll leave them alone, because renaming them is a separate concern.

There are things I still need to check in the rest of the file. Every `R.` reference has to exist in the app's resources, the `Intrinsics` calls need to match the Kotlin runtime's method names, and the `EventBus` calls need to match greenrobot's API. A test should override the Rx schedulers with trampolines and check that an unlike emits Loading first and that the result reaches the view model. It should also check that the `likeObserved` guard still attaches the response observer only once per fragment.